The leads screen builds its lifecycle-observer callback and its pager page-change callback through the shared capturing lambda class, selected by integer tags 25 and 26. That class has become a catch-all, and we want these UI callbacks handled by the UI-side branched lambda class. The screen's behaviour must not change: same tags, same captured values, same recomposition caching. The unused import of the old class should go.

Today LeadsScreenKt creates two remembered callbacks with CapturingLambda. The first uses tag 25 and captures lifecycleOwner and onIntent. It is rebuilt when onIntent's bits (masked with 0x380) equal exactly 256, or when composer2.h(lifecycleOwner) reports a change, or when P() returns the empty marker. The rebuilt value is stored with l0 and then passed to d1.t_2.c. The second uses tag 26 and captures coroutineScope and pager, and it becomes onPageChange. The only change I need is which class backs these callbacks. The caching condition and the non-short-circuit | stay exactly as they are.

I am switching both sites to app.ui.BranchedLambda and keeping the same tag numbers and argument order. So that class probably has to dispatch on 25 and 26 the same way CapturingLambda does now. I still need to confirm it has a three-argument constructor and that it implements ig.c_2, because the call site casts it to that type. I write the name fully qualified rather than importing it, which avoids a clash with a similarly named class in this file's imports. With no other uses left, I drop the CapturingLambda import. I also update the comment that names the lambda class so it stays accurate.

A test should check two things. First, a lifecycle event still reaches onIntent. Second, a page change still scrolls the current pager. After coroutineScope or pager changes, the callback must be rebuilt and must not call into a stale pager.